The sign-in WebView client gets its list of sign-in hosts and its redirect handling from a holder called Segment. That name says nothing about sign-in, so anyone reading the client has to hunt to find where the rule that separates the app's sign-in address from a service's own pages lives. The shared flag the client passes along is called "session", which reads like a login session and clashes with the sign-in screen's real session manager. I want the client tied to the sign-in screen's own code and the flag named for what it records. Redirect behaviour must stay exactly as it is.

When a page starts loading, the client sets loading to true and parses the URL. A missing host is looked up as an empty string. If Segment.allowedHosts contains the host, the client stops the WebView and calls Segment.handleRedirect, ignoring its result. shouldOverrideUrlLoading returns whatever Segment.handleRedirect returns for the request's URL, so true cancels the WebView's own load. Both paths pass along the same BooleanRef, which WebViewFactory creates once per WebView. That BooleanRef is probably how handleRedirect notices that a redirect has already been dealt with, so "session" misdescribes it.

The sign-in screen's fields, buttons, WebView pieces and the allowed-host set are being gathered into one sign-in widgets class. The host set there covers the app's sign-in address and its www form. The simplest fix is to have the client read allowedHosts and call handleRedirect on that class directly. I could leave Segment in place as a thin forwarder, but then two places would claim to own the host rule, and the confusion I'm trying to remove would stay. Renaming the field and constructor parameter to "handled" costs little, because WebViewFactory is the only constructor caller I know of and I'm renaming its local the same way. While I'm there, the three locals in the page-start path that just copy fields add nothing, so I'll pass the fields straight through.

Nothing about ordering changes. stopLoading still runs before the hand-off, so the WebView does not go on rendering the matched page. A null host still becomes an empty string. The page-start path still discards the handler's result, and the client is still attached before loadUrl, so the first navigation reaches it. I still need to check the rest of the project for other users of Segment.allowedHosts or Segment.handleRedirect, and make sure the new class's handleRedirect has the same parameter order and return meaning.

A test should cover four things. A page start on an allowed host stops loading and reaches the handler. A host outside the set, or a URL with no host, does not stop loading. shouldOverrideUrlLoading returns exactly the handler's result. And the one BooleanRef made in WebViewFactory is the object both callbacks hand to the handler.